The ad wrappers no longer build against the current ads SDK and helper utilities. The state listener now lives in a different package, and the ad helper's methods for formatting a throwable and for putting a native ad into its container have new names. ActualAdNative should compile again and behave as before: same load-error reports, and the same show-error report when the native ad cannot be placed.

Today ActualAdNative imports AdStateListener from the mainthread listener package. When a load throws, it builds the -2006 error text with AdUtil.throwableToString. In the show runnable, it calls AdUtil.showNativeAd and, if that returns false, reports ERROR_SHOW_ERROR_CALL_SHOW_ERROR. The listener has moved to the callback package. In AdUtil the formatting method is now stackTraceToString and the native placement method is now renderNativeAd. So this class no longer resolves. The sibling interstitial, banner, rewarded and rewarded-interstitial classes fail the same way, and they also need the AdInfo move from bean to model.

I'm only pointing references at the new names. I'm not adding shims or aliases in AdUtil, because that would leave two names for one thing. The message text, error codes and the false-means-show-error check all stay as they are. The banner class still imports AdRefreshListener from the listener package, so I'll probably need to confirm that package still exists. A test should check that a throwing load still reports -2006 with the platform id and the formatted trace, and that a false result from renderNativeAd still yields the show-error code and message.